Setting prettyPrint = true in the Json builder has no effect on output, and choosing a custom prettyPrintIndent is rejected even when pretty printing is enabled. Pretty printing should actually be turned on when requested, and a custom indent should be accepted together with it.

Inside the Json factory function, the require check currently demands that builder.prettyPrintIndent equals four spaces unconditionally. Any custom indent therefore fails with "Indent should not be specified when default printing mode is used", even when the user has set prettyPrint. On top of that, the JsonConfiguration constructor call passes prettyPrintIndent but never passes builder.prettyPrint. The configuration probably falls back to a default there, so the user's choice is dropped and the output stays compact.

I'll make the check conditional, require(builder.prettyPrint || builder.prettyPrintIndent == "    "), so the message applies only when pretty printing is off, as it says. I'll also pass prettyPrint = builder.prettyPrint into JsonConfiguration. I'm keeping the guard rather than removing it, because it still catches a meaningless indent in compact mode. Tests should cover four cases: prettyPrint with a custom indent builds and uses that indent; prettyPrint alone produces indented output; a custom indent without prettyPrint still throws; and Json(from = …) copies the prettyPrint flag, assuming the builder is seeded from the existing configuration, which I still need to check.